The catalog product-detail members injector, like its siblings, is typed against the unclear Og.b_2 and Og.a_2 types instead of the standard Dagger interfaces. That makes the injection contract hard to read and to keep in line with the rest of the injectors. It should declare the Dagger members-injector and lazy types directly.

Today ProductDetailFragment_MembersInjector implements b_2<CatalogProductDetailFragment>. Its static injectTelneDorLauncher takes an a_2<TelneDorLauncher> and writes that holder straight into the fragment's telneDorLauncher field without unwrapping it. The names b_2 and a_2 are unclear, but the way they are used matches Dagger's MembersInjector and Lazy. I want to swap them for dagger.MembersInjector and dagger.Lazy in the imports, the implements clause, the parameter type and the Javadoc. The assignment and method name stay as they are. I'm not adding a wrapper or alias, since the other injectors are moving to the Dagger types too.

The fragment's telneDorLauncher field now has to accept Lazy<TelneDorLauncher>, so CatalogProductDetailFragment needs a look. Any caller still passing the old holder type must change as well. I should also check that nothing else in this package imports Og.a_2 or Og.b_2. A compile of the module is the main check. A small test should confirm that the same Lazy instance passed in ends up in the field.